The static accessors for the "log upload came from Nconsole" flag in UploadLogUtil do not follow Java naming conventions. The setter starts with a capital letter, and both accessors spell "from" with a lowercase f. Bring them in line with normal camelCase so callers read consistently and the names are easier to find.

UploadLogUtil holds a static uploadFromNconsole flag behind two accessors, isUploadfromNconsole and SetUploadfromNconsole. The field itself is camelCased correctly, but the getter drops the capital F and the setter is capitalised like a type name. In BusinessModuleProcessor the setter is called when a pushed log-upload request arrives, and the getter is checked in the Wi-Fi branch of network message 2000 to decide whether to call startSendCommands. I'm renaming the accessors to isUploadFromNconsole and setUploadFromNconsole so they match the field. Behaviour doesn't change: the same flag is read and written at the same points.

I'm renaming in place rather than keeping deprecated aliases. These are internal static helpers, and both call sites in this class move with the rename. Any other callers in the project still need a search, because compilation fails on any reference I miss. Since nothing behaves differently, no new test is needed. A successful build, plus any existing test that exercises the Nconsole upload path, is enough to confirm the rename is complete.